The config object parsed from a comma-separated line has two fields with misleading names. `itemId` actually holds a countdown duration in milliseconds, and `extra` is the click cap passed to the show check. Readers of the activity's ad-gating code can't tell what these values mean. Rename them to describe their real roles, with no change in behaviour.

Right now the config class stores field 1 of the split line in `itemId` and field 5 in `extra`. The activity passes `itemId` to `loadAndShow` for the opening placement and to `showPreloaded` for the record placement. It passes `extra` as the last argument to `mayShow`, after `startValue` and `step`. Going by how those calls consume them, the second field is a countdown in milliseconds and the sixth is a maximum click count. So I'm calling them `countdownMillis` and `maxClicks`.

The change is purely a rename. The parse order stays as it is, the all-zero fallback for fewer than eight fields or non-numeric values stays, and so does clamping `step` below 1 up to 1. In the config class I'm also renaming the local `temp` array to `fields`. I'm dropping the unused local in `isNumeric` too, which keeps only the parse call inside the try.

The fields are package-private. Every reader has to switch names together or the build breaks, and the compiler will catch any I miss. That covers both ad paths in this activity, the opening one and the record one on finish. I still need to search the rest of the project for other readers of `itemId` or `extra` on this type.

A test should parse a full eight-field line and check that the second and sixth values land in `countdownMillis` and `maxClicks`. It should also check that a short or non-numeric line still leaves both at zero.